The not-connected DSL-off dialog activity can crash with a NullPointerException when its guided-service presenter is not set. This happens when the activity stops, and when the info request runs on its background thread. Both paths should do nothing in that case rather than crash. Also, the comments about the Yes button and back-press handling name the wrong exit call. They should name the call the code really makes, so maintainers are not misled.

Right now onStop calls this.presenter.saveServiceState() directly. The runnable started on a new Thread calls NotConnectedDslOffActivity.this.presenter.openInfoForCurrentStep(). Neither checks for null. The presenter field is probably assigned or cleared at some point in the lifecycle, and the activity can stop before it is ever set. In that case onStop throws. The background thread also reads the field with no visibility guarantee, so it may see a stale or null value. I'll make the field volatile so the worker thread sees the latest write. In both places I'll copy it into a local once, null-check the local, and call through it. Reading the field twice would let it turn null between the check and the call.

I prefer this to requiring the presenter before onStop or adding synchronization. It keeps the change local and avoids blocking the UI thread. The cost is that when there is no presenter, the state save or info request is silently skipped. That is acceptable, since there is nothing to save or open without a presenter. Where the presenter gets assigned or cleared still needs a look. While I'm here I'll correct the two comments that say exitGuidedService to say startProcess, which is what the Yes button and the exits actually go through. Tests should pin down that onStop with a null presenter doesn't throw, and that a set presenter still gets saveServiceState and openInfoForCurrentStep called.